The view binding class for the add-config-product item does not read like the standard AndroidX view binding API. Its non-null and nullable markers and its child-view lookup go through short names whose meaning is unclear (e.g. e.o0_2, e.q0_2, b7.d_2.a). Tools, lint and readers can't tell what those names mean. The class should use the standard AndroidX annotations and the standard view binding lookup helper, like the other binding classes being brought in line. Behaviour must not change: the same fourteen views are found, and the same failure happens when one is missing.

Right now AddConfigProductBinding marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @e.o0_2. It marks the parent argument of the three-argument inflate with @e.q0_2. It finds each child in bind through b7.d_2.a(rootView, id). From how they are used, e.o0_2 is probably a non-null marker, e.q0_2 a nullable one, and b7.d_2.a a child lookup by id that returns null when nothing matches. The names themselves say nothing. Nullness tooling and anyone reading the code have to guess, and that guessing is what needs to stop.

The fix is to say what is meant. The non-null marker becomes androidx.annotation.NonNull, and the nullable parent becomes androidx.annotation.Nullable. That is the only nullable spot, because inflate(inflater) passes null for it. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). In this file I write the names fully qualified, so the declarations and calls say which annotation and helper they mean without any reliance on the import block. In SubstituteDetailBinding2 and ItemOrderListProductBinding, the same swap is done through plain imports of NonNull, Nullable, ViewBinding and ViewBindings. Either form compiles the same way. The class declaration here still says implements b7.c_2. Whether that should also move to ViewBinding, as it does in SubstituteDetailBinding2 and ItemOrderListProductBinding, still needs a look. I don't touch it in this pass.

The control flow of bind stays as it is. id is assigned before each lookup, and the missingId labeled block is left with break on the first null. The fourteen lookups keep their order, starting with barrier and ending with tvUnit. What happens after the block, where id is used to name the missing view, is untouched. The casts stay the same too. The stubSpecial comment still holds: if that id no longer refers to a ViewStub when bind runs, for example after the stub has been inflated, the cast throws ClassCastException. The new helper does not change that. For the swap to be behaviour-neutral, findChildViewById must return null for an absent id, the same way the old lookup did, because the null checks depend on it.

The inflate path keeps its comments and logic. The one-argument overload passes a null parent and false. The three-argument overload inflates with attachToRoot false so that the layout's own root comes back, uses parent only for layout params, and attaches afterwards if asked. Marking parent as Nullable matches that contract. Calling it with attachToParent true and a null parent is still the caller's error. Another binding class's comment says it throws NullPointerException at addView, and nothing here guards against it.

Other things have to move with this file. The other binding classes, such as ActivityDetailRecommendBinding, SubstituteDetailBinding2 and ItemOrderListProductBinding, get the same substitution. The modules involved need androidx.annotation and androidx.viewbinding on their compile path. That is probably already true where view binding is enabled, but it needs checking. Any remaining uses of the unclear names elsewhere should be found so the project ends up consistent.

A test should inflate the real layout through inflate and check that getRoot returns the ConstraintLayout root and that all fourteen fields are non-null. It should also build a root that lacks one id, for example tvUnit, call bind, and expect the same exception as before, naming that view. A null-parent inflate should still return a detached root. Lint or Kotlin callers should now see the fields as non-null and the parent as nullable.